The country list item binding exposes its views under meaningless generated names (imageView4, textView2, textView3). This makes the code hard to read. The layout's ids should be descriptive, and the binding should use the same names. The binding also has no reference to the country name text view, which needs one so callers can set it.

Right now ListCountriesBinding keeps an ImageView named imageView4 and TextViews named textView2 and textView3, and only rootCard has a real name. Nothing in these names says which view is the check mark, the title, or the country code. The subclass ListCountriesBinding2 registers those same ids in its viewsWithIds table and passes the views up to the superclass constructor. I'll rename the fields and constructor parameters to checkMarkImageView, titleTextView and countryCodeTextView, and add a countryNameTextView field. The new field goes last in the constructor, so the existing argument order stays the same for the other views.

ListCountriesBinding2 has to change with it. Its id table needs to point at the renamed R.id entries, which means the layout ids have to be renamed too. It also needs to supply the new view, and looking it up with root.findViewById(R.id.countryNameTextView) keeps its own constructor signature unchanged. The catch is that findViewById returns null if the layout lacks that id, so I need to check the layout. Every caller that reads the old field names will stop compiling and needs updating; the compiler will point them out. A test should confirm each field resolves to the view with the matching id, and that countryNameTextView is not null.